When the singularity panic erases a dimension, the players in it should be moved to another vanilla dimension. Erasing the Overworld should leave Steve standing in the Nether. Today the move appears to break partway, so players can be left in an erased world. This must work, and a test must cover it.

In SingularityBladeItem, once the erase message is broadcast, a loop runs over level.method_18456(). For each player it looks for a vanilla dimension to send them to. Moving a player to another dimension probably removes them from that same list. So the loop is changing the collection it is iterating, which likely fails or skips players. The simplest fix is to iterate over a snapshot, List.copyOf(...), and leave the per-player logic alone. Rewriting it as an index loop or collecting the players first would work too, but would add more churn.

The existing HooksTest case only checks that the break is cancelled, the singularity_panic entity appears and the broadcast goes out. I will extend it to tick 100 times. Then it should assert the "The Overworld has been returned to the void." message. It should also assert that the first player's level key is class_1937.field_25180, so the move to the Nether is pinned down and not just the message.